Names with numeric suffixes make the model download and verification code hard to read. Examples are getOriginHash2, originHash2, strategy2 and modelPath2. Rename them so each says what it holds or does, such as the path being deleted or the path being hashed. Behaviour should stay exactly the same.

In the download flow, ModelManagerDelegate gets the expected hash from configStore.getOriginHash2 and passes it to fileManager.checkIntegrity before saving. The "2" suffix tells a reader nothing. Nothing in the lines I'm working with suggests there is a first variant next to it. ModelConfigManager's getOriginHash2 only delegates to the strategy's getOriginHash. So I'm renaming the method to getOriginHash, which matches the strategy method it calls. The local variable becomes originHash. I'm not adding an alias or keeping the old name around, because a single clear name is simpler. Any other callers of getOriginHash2 still need a look so they get updated at the same time.

ModelFileManager has the same problem. In the cleanup block, strategy2, modelFolderPath2 and modelPath2 become deleteStrategy, deleteFolderPath and deletePath. In the hashing block, modelFilePath2 becomes hashedFilePath and e5 becomes e. This is a pure rename with no change to logic, paths or log text. Compiling is the main check. The existing tests for integrity checks and saving models should keep passing unchanged.